The view binding classes for the feed item, feed fragment and record fragment are harder to read than they should be. They use awkward local names for the root view, an unusual way of building the missing-view error text, and stray comments on `@Override`. Tidy them into clear, consistent Java without changing how binding behaves or what errors it raises.

In `FeedItemLayoutBinding.bind`, once every child lookup succeeds, the code casts `rootView` to `CardView` under the generic name `cardView`. It then passes that same object twice to the constructor, once as the root and once as the card field. The root of this layout is the card itself, so I want to pass `feedItemCardView` in both positions. I still need to confirm that `feedItemCardView` is declared earlier in `bind` as the `rootView` cast. If it is not, I must declare it, or this will not compile. `FragmentFeedBinding` has the same pattern and should use `container` in the same way.

The failure path builds its message with `"...".concat(missingId)`. I'll switch to plain `+`. `getResourceName` either returns a name or throws, so the text stays "Missing required view with ID: " followed by the name. The `// androidx.viewbinding.ViewBinding` trailers on `@Override` are noise, so I'll drop them in all three classes. A test should bind a fully populated feed item layout and check that `getRoot()` and the card field are the very same `CardView`. It should also check that a layout missing a view throws a `NullPointerException` with that exact message.